Screens with pull-to-refresh implement their refresh callback through an unclear type named `bp` with a method `e_()`, which hides intent and is easy to misread. Refresh handlers should use the standard SwipeRefreshLayout refresh listener and method names, so the code reads clearly.

SpecialColumnDetailView implements `bp`, imported from the support widget package, alongside View.OnClickListener and VoteView. Its `e_()` override just calls loadColumn(columnId). Nothing in those names says this is the pull-to-refresh hook, so I want the class to implement SwipeRefreshLayout.OnRefreshListener and override onRefresh() with the same body. Keeping loadColumn(columnId) untouched keeps the behaviour as it is.

I can't rename only this file. Every class implementing or instantiating `bp` has to switch in the same pass, or the build breaks. That includes the list activities, BaseNetworkActivity, the hongbao screens, FinishAreaActivity, and the QDRefreshLayout subclasses that use anonymous listeners. I still need to check whether QDRefreshLayout's setOnRefreshListener accepts the renamed type. There's no logic to test beyond a clean compile. A quick check that pulling to refresh on a column reloads it through loadColumn would confirm the callback is still wired.